In AllCircleListFragment, the block that hands the RecyclerView to the bottom sheet behavior uses unclear local names such as `coordinatorLayoutParams1` and `temp`, and it breaks one declaration across two lines for no reason. Make the code read clearly without changing what it does.

Right now the fragment walks up to the parent view's layout params. If they are CoordinatorLayout.LayoutParams, it casts them into `coordinatorLayoutParams1` and pulls the behavior into a variable called `temp`. When that behavior is a CustomBottomSheetBehavior, it calls setScrollingChild with the recyclerView. The logic is fine. The problem is readability: the "1" suffix hints at a second set of params that does not exist here, and `temp` says nothing about what it holds.

I am keeping this to a pure rename. `coordinatorParams` and `behavior` describe what they hold, and joining the split Behavior declaration onto one line matches the rest of the method. I will not turn the raw Behavior into a generic type or pull the block into a helper, because either would widen the change. The instanceof checks and the cast stay as they are, so a parent with non-coordinator params, or a different behavior, is still skipped silently. These names are locals, so nothing else needs to change, and there is no new behavior for a test to pin down.